The composition helpers in ComposeHelpers that remember effects and coroutine scopes store the composer's context in a local typed as `Context`. That is the wrong type: the field on `ComposerImpl` is a Kotlin coroutine context, and the helpers pass it on to code that expects one. The mismatch keeps the helpers from compiling cleanly and misleads readers about what the context is. The helpers should hold the composition's coroutine context under its real type, so that effects and remembered scopes run in the composition's context.

Each effect helper in ComposeHelpers does the same thing. It casts the composer to `ComposerImpl`, reads its `context` field and stores it in a local declared as `Context`. Then it checks the keys with `changed` and takes `nextSlot`, probably to build a holder around that context. `createCoroutineScope` does the same and hands the context straight to `new CompositionCoroutineScope(...)`. That constructor takes a `kotlin.coroutines.CoroutineContext` and adds a fresh `Job` to it, so a `Context`-typed value does not fit. I expect `CoroutineHolder`'s constructor, which also takes a `CoroutineContext` and builds its scope from it, to need the same type. So the problem is only the declared type of the local, which is wrong everywhere.

I will retype the local in the one-key, two-key, three-key and vararg variants and in `createCoroutineScope`. I will use the fully qualified `kotlin.coroutines.CoroutineContext` and not add an import, because the simple name `Context` may already mean something else in this file. A fully qualified name cannot clash with it. I will leave the key comparison untouched, including the comment about using `|` so every `changed` call runs and slot positions stay stable. The type of `ComposerImpl.context` still needs a check to confirm it really is the coroutine context. Similar retyping is happening where a dispatcher was typed as `DispatchContext`, so the pattern fits.

A test should check two things. A remembered effect's job should run in the composer's context and be cancelled when it is forgotten or abandoned, and also when it is remembered again. The scope from `createCoroutineScope` should carry the composition's context plus a job of its own.